Each Robolectric test class has to remember to reset the static database instances before every test. Two tests also repeat the same Retrofit main-thread setup. If a new test forgets this, it quietly reads another test's leftover data. The notifications tests go further and reach into OneSignal's private init builder by reflection to find the app's received and opened handlers, so an SDK update that renames a field breaks them. I want every test to start with empty databases without any per-class setup, and I want the notification tests to deliver pushes through OneSignal's own entry points.

Today NotificationsTest has a @Before freshDatabase that sets NotificationsDatabase.instance to null. OfflinePostsTest does the same for PostsDatabase, and AddContentTest does it for CategoryDatabase. PostListTest and MixedContentTest each rebuild ApiClient.retrofit with a main-looper callback executor. To simulate a push, NotificationsTest reads OneSignal.mInitBuilder by reflection, pulls mNotificationReceivedHandler or mNotificationOpenedHandler off it, and calls that handler directly.

The database problem exists because the singletons are static. They outlive the data files Robolectric gives each test, so a stale instance points at the previous test's database. Resetting them per class only works if every class remembers to do it. The reflection helper depends on private field names inside OneSignal, and it skips the SDK's own dispatch. What it actually tests is "the field holds a handler", not "a push reaches the app".

I'll do the reset in TestMainApplication.onCreate, before super.onCreate. Robolectric creates the application fresh for each test, so the reset runs before MainApplication or any activity can open a database, and no test class can skip it. A shared base class or JUnit rule would still be opt-in, so I prefer this. I'll document the reason on the class. TestMainApplication's comment already says Retrofit answers on the main thread as on a device, so the per-test executor swap in PostListTest and MixedContentTest looks redundant. I still need to check that the application really sets this up before I delete those blocks. For the pushes, receive and open will call OneSignal.handleNotificationReceived and OneSignal.handleNotificationOpened, so the handlers MainApplication registered are reached the way a real notification reaches them. I still need to confirm these entry points exist and are visible from the test, and that they call the registered handlers synchronously, since the tests check the inbox right afterwards.

Along with that, the handler helper goes, and so do the java.lang.reflect.Field, org.junit.Before and NotificationsDatabase imports. The matching @Before blocks and their unused imports (Handler, Looper, ApiClient) leave the other test classes. The existing notification tests should keep passing: pushes are saved and listed newest first with their type, and opened pushes route correctly. That passing is what pins the new delivery path. Because the reset now happens at application start, whichever inbox test runs second still sees only its own pushes, and that guards against leftover data.